On the address picker screen, every row in the location list shows whatever placeholder the item_search_location layout defines, not the actual address. Users can't tell history addresses or their typed address apart before tapping. Each row should show its address and its detail line.

SearchLocationAdapter is a BaseQuickAdapter over LocationBean with item_search_location as its row layout. Its convert method is empty, so rows render exactly as the layout defines them. The class comment even says so. The data is already correct: SearchLocationActivity fills the list with history entries and, after a search, the typed address first. Tapping a row also returns the right address, addressXq and lat values. Only the binding is missing.

The fix is to bind the bean in convert, in the same way the other adapters do. I'll chain setText on the holder: R.id.address gets getAddress() and R.id.addressXq gets getAddressXq(). The typed entry's detail line is the local city, which may be "". That just leaves the second line empty, which is fine. I also need to confirm that item_search_location really has views with those two ids. A check should show that the typed entry's row reads the typed text over the city, and that history rows show their saved values.